Reading and writing server-config and A/B-test values in the business module goes through pairs of getter and setter functions such as getMoreAdvertUnlockConfig, getAgainMoreAdShow/setAgainMoreAdShow and getChapterConfig. At call sites these read like method calls and split one stored value across two names. We want these values exposed as plain Kotlin properties so callers read and assign them directly. Every consumer, including the one-more-ad dialog and the watch-video text builder, should move over with no change in behavior.

In OneMoreAdDialog, initData calls getMoreAdvertUnlockConfig() to find the unlock chapter count. It then replaces "unknown" in the tvUnlock text with unlockChapterNums. The llAgain click reads getAgainMoreAdShow() and writes back the negation with setAgainMoreAdShow. In the other call site, parseWatchVideoText reads getChapterConfig().adUnlockChapterNumber. These functions are just accessors for one value each, so the paired get/set form adds noise. The abtest and tools declarations are turning into top-level properties: againMoreAdShow with a getter and setter, moreAdvertUnlockConfig and chapterConfig with getters only. Each call site then has to import the property and use it directly.

Behavior has to stay the same. In the click handler I still capture the old value in mordAd before assigning againMoreAdShow = !mordAd, because the icon choice further down branches on !mordAd. If I read the property again after the write, that branch would flip. The nullability of moreAdvertUnlockConfig should carry over, so config?.unlockChapterNums keeps working. The property getters need to keep the same storage key and default as the old functions, or this becomes a silent data migration. I still need to grep for every remaining caller of the old names in the other modules. A test should toggle againMoreAdShow twice and check that it persists and comes back to its starting value. It should also check that the unlock text substitution and the adUnlockChapterNumber branches produce the same output as before.